The sticker bitmap resource class still overrides the image-resource base class through short, unclear member names: `a`, `b`, `h`, `i`, `q`, `B`, `D`, `A`, `g` and the listener type `a_2`. The base class and its callers now use descriptive names for image loading, icon loading, location types, file names, context and the load listener. As long as this subclass keeps the old names, its overrides no longer line up with the base class, and stickers may stop loading from cache or assets. The subclass should follow the base class naming, and sticker loading should behave exactly as it does now.

This class extends `WBImageRes` and changes three behaviours.

- **No-argument image loader:** it returns null when the image location type is null. For CACHE it decodes the image file at sample size 1. Any other location goes to the superclass.
- **Listener-based loader:** it calls the listener's failure callback when the type is null. For RES and ASSERT it returns early if there is no listener, and otherwise decodes through `org.obvivex.lib.c.d.a` with the resources and image file name. For CACHE it decodes the file first and only then checks the listener. Any other type returns, and the rest hand the bitmap to the listener's finish callback.
- **Icon loader:** it returns null when there is no icon file name. It loads CACHE icons at full size, loads ASSERT icons with `inSampleSize` 2, and defers to the superclass otherwise.

All of this is written against base members whose names say nothing: `a`, `b`, `h`, `i`, `q`, `B`, `D`, `A`, `g`, `a_2`.

The need comes from the base API moving to readable names. Callers now use `getImageBitmap`, `getImageFileName` and `getImageType`, and the listener is `OnImageLoadListener` with `onImageLoadFailed` and `onImageLoadFinish`. The `@Override` annotations here would then point at methods that no longer exist, so the class would no longer compile. Renaming the members one-to-one is the direct fix:

- `h` becomes `imageType`
- `i` becomes `context`
- `q()` becomes `getImageFileName()`
- `g` becomes `imageFileName`
- `A()` becomes `getResources()`
- `B()` becomes `getIconFileName()`
- `D()` becomes `getIconType()`

I considered keeping the old names as thin forwarding methods in the base class. I prefer not to, because it keeps two vocabularies alive and hides whether the overrides still bind. `org.obvivex.lib.c.d.a` is a separate helper whose name remains unclear. I leave it as it is for this step.

This is meant as a pure rename, so I am not touching the control flow. That includes how a null type falls through after the failure callback, and the CACHE decode happening before the listener check. Any behavioural fix there deserves its own change. The comments inside the methods mention the old names, so I update them to match. Sibling subclasses such as `CachedImageRes` need the same treatment, as do call sites that build listeners or read location types. Call sites that read file names also need it, for example where image resources are copied into a cached resource. Other callers across the project probably need the same look.

A test should confirm that the overrides still bind, meaning a call through a `WBImageRes` reference reaches this subclass. Each branch should keep its current result:

- A null type yields null from the no-argument loader and invokes `onImageLoadFailed` on the listener.
- A CACHE image decodes at sample size 1 and reaches `onImageLoadFinish`.
- A CACHE icon decodes at full size, and an ASSERT icon with sample size 2.
- A missing icon file name returns null before the location is checked.